When the category catalogue fails to load, the progress spinner keeps spinning and no error is shown. Opening the view with several distributors but none selected crashes it. Failed loads should stop the spinner and show the error message, and an unselected distributor should not crash the view.

The observer in the catalogue view only hides `progressBar` inside its success branch. When the load fails, nothing happens: the spinner never goes away and the user gets no feedback. I'll add an else branch that calls `showEmptyState(true, ...)` with the message carried in `errorMsg.second`. I cast that to String, so I should confirm that the second element really is a message string. I'll also move the `progressBar.setVisibility(GONE)` call after the if/else so it runs on both paths.

`refreshView` assumes `selectedDistributor` is non-null whenever the bottom card shows, meaning a non-enabled session with multiple distributors. That assumption fails before any distributor is chosen, and the view throws a NullPointerException. I could hide the card when nothing is selected, but that changes when the card appears. I prefer to keep the card visible and leave `distTitle` and `distDesc` blank. I'll update the comment to match. Tests should cover a failed load, which should show the error and hide the spinner, and `refreshView` with multiple distributors and a null selection, which should not crash and should leave the texts empty.